The student picker screen ("选择学生") does not build against the rest of the app. It imports presenter, contract, refresh and keyboard helpers from short package paths that do not match where those classes live in the project, and it drives the refresh layout through calls the layout does not offer. I want the screen to compile and work as before. Opening it should load the students automatically, pull-to-refresh should reload the full list with load-more off, and the list should stay a three-column grid. Searching should hide the keyboard and filter the list. The screen should be usable again.

Right now the activity imports `StudentSearchPresenter`, `StudentView`, `StudentPresenterImpl`, a `RefreshEvent` type and `KeyboardUtils` from bare packages such as `contract`, `presenter`, `refresh` and `util`. The rest of the module lives under `com.yl.lovestudy...`, and the other sales screens and adapters are being moved onto those paths in the same pass. The refresh layout is driven through single-letter calls: `o()`, `j()`, `F(...)`, `A(false)` and `B(true)`. It is unclear what those names are meant to be. Going by where they sit, they seem to finish the refresh, start it automatically, set the refresh listener, turn off load-more and turn on refresh. The adapter and the keyboard helper are both given `mActivity`.

The cause is simply that the references point at names the project does not have. So I map each one to the real class or method. The contracts and `StudentPresenterImpl` come from `com.yl.lovestudy.sales`. The keyboard helper becomes `KeyBoardUtils.closeSoftInput` from `com.yl.lovestudy.utils`. The refresh calls become the smart refresh layout's named API: `finishRefresh`, `autoRefresh`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `setEnableRefresh(true)`. The refresh callback then has to take a `RefreshLayout` so the method reference still fits the listener. I could instead add small shim classes at the old package paths. That would keep a second, misleading set of names alive while every neighbouring file moves to the real ones, so I don't. The presenter contract is gaining `getStudents`, `loadStudents` and `searchStudents`, which forward to `getStudentCourseHours`, `refresh` and `search`. That lets this screen keep its current calls unchanged.

A few edges need care. The adapter and `closeSoftInput` receive `mContext`, so I need to confirm that `BaseActivity` exposes `mContext` and that it is the activity itself. Hiding the soft input usually needs a window token, and an application context would make the call silently do nothing. This still needs a look. The text watcher still searches with an empty string when the field is cleared, and it still hides the keyboard on every edit. The search icon still ignores taps while the field is empty. Both of those paths stay as they are. `onRefresh` still reloads the whole list, and the search text is not reapplied, as its comment says.

Beyond this file, `StudentPresenterImpl` must exist under `com.yl.lovestudy.sales.presenter`. The layout field must be declared as the smart refresh layout type for these methods to resolve, and that is worth checking where `mRefreshLayout` is bound. Sibling files such as the sign-in adapter and the course detail screen are being moved to `Constant`, `ImageLoaderUtils`, `Config` and `DateUtil` at the same time, so the whole set should build together.

A test should pin down the following. Opening the screen starts an automatic refresh, which calls the presenter's `loadStudents`. `onDataLoaded` finishes the refresh and updates the adapter. Load-more stays disabled. A blank search sends `""`, and a non-blank search sends the typed text. In both cases the keyboard is closed against the activity's context.